TemplateActivity is hard to read. Its click handler takes parameters named `baseQuickAdapter` and `i`. `initData` holds the intent title in a variable called `stringExtra`. `loadTemplates` builds the adapter through a throwaway local, and the banner views are cast to `ViewGroup` for no clear reason. I want this activity tidied to match the naming cleanup going on in the sibling activities, so the next person can follow it at a glance. It should behave exactly as it does now: same grid, same click target, same title and banners.

Today `loadTemplates` creates a `TemplateAdapter` into a local, assigns it to `this.adapter`, and then wires the list and click listener through the local. Both names point at the same object, so the local only adds a second name to track. `onTemplateItemClick` reads the item through `this.adapter.getItem`, which makes the dual naming more confusing. I'll assign the new adapter straight to the field and use the field for `setAdapter` and `setOnItemClickListener`. Since the field and the old local were the same object, the adapter, layout manager, spacing decoration and listener all stay identical.

The rest is renaming. The click handler's parameters become `quickAdapter` and `position`, matching the lambda that calls it and the handlers in MoreActivity. In `initData`, `stringExtra` becomes `title`. It still feeds both `tv_title.setText` and `loadTemplates`, and the `"id"` extra keeps its default of 1.

For `loadBanners`, I want to drop the explicit `(ViewGroup)` casts and let `findViewById`'s generic return infer the type. That only compiles if `loadBanners` declares `ViewGroup` parameters, which I believe it does, but I need to confirm it. If it takes a narrower type, inference would hand back that type, and a cast exception could move to runtime. Once the casts are gone, the `android.view.ViewGroup` import is unused here and can go, provided nothing else in the file references `ViewGroup`. MoreActivity gets the same treatment, plus similar renames in PrivacyActivity, so the style stays consistent.

There is no logic to pin down with a new test. A quick manual check that the template grid loads, that tapping an item opens ModelPreviewActivity with the right id and title, and that both banners still render is enough.